The service registry resolves the open-measurement interaction use case to a start-session implementation, so asking for an interaction yields the wrong behaviour. The factory should build the interaction type itself, keeping the same dependencies, so callers get real interaction handling and not a session start.

OmInteractionFactory is declared as a Function0<AndroidOmInteraction>, but its invoke builds an AndroidOmStartSession from the OpenMeasurementRepository and SendDiagnosticEvent it resolves from the registry. That compiles only because the start-session class is treated as an AndroidOmInteraction, and the registry test records the mapping AndroidOmInteraction to AndroidOmStartSession. Anyone resolving the interaction therefore gets session-start logic. My fix is for the factory to construct AndroidOmInteraction directly with the same two resolved services, and to drop the now-unused AndroidOmStartSession import. I also need to check that AndroidOmInteraction is a concrete class whose constructor takes exactly those two arguments in that order.

The start-session use case probably still needs its own registration elsewhere, so I will check that nothing depended on the interaction key to reach it. In the registry test, AndroidOmInteraction moves out of the interface-to-implementation map and into the list of types that must resolve to themselves. That pins down that resolving the key returns an instance whose class is exactly AndroidOmInteraction.